When the server answers with an error status and no response body, the network request fails with an exception instead of reporting the status code. The request should instead return the error code with an empty body, so callers can handle the failure normally.

Right now, after `conn.getResponseCode()`, I pick `conn.getErrorStream()` for codes of 400 and above, and `conn.getInputStream()` otherwise. I wrap that stream straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent an error status without a body. Passing null into `InputStreamReader` throws right away, so the error code is lost and the caller sees an exception rather than a failed response.

I'll store the chosen stream in a local `InputStream` first. If it is null, I'll fall back to an empty `ByteArrayInputStream`. That way the read loop runs zero times, `response` stays an empty `StringBuilder`, and `code` still carries the status. I could skip the reader entirely when the stream is null, but the fallback keeps one read path and leaves the downstream handling of `response` unchanged. This needs imports for `InputStream` and `ByteArrayInputStream`.

A test should pin down three cases. A 4xx or 5xx response with no body should produce that code and an empty body with no exception. An error with a body should still return the body text. A normal 2xx response should read as before.